The retry-on-failure path in HdHttpClient's request method repeats the same connect-and-wrap block twice, so the retry rule is hard to see and easy to change in one place only. It should read as one clear rule with unchanged behaviour: one extra attempt when timeoutAndRetry is on.

Right now the method calls connect(url) in a try block. On an IOException it throws HdHttpRequestException at once when timeoutAndRetry is false. Otherwise it falls through to a second, copied try block that calls connect again and wraps any failure the same way. The behaviour is fine, but the duplicated block hides the rule: at most two attempts with retry, one without. Each wrapping site also has to be kept in step by hand. Pulling the logic into a helper or a retry-count field seems like too much for two calls. A small counting loop is enough. It starts at attempt 1 when retrying is on and at 2 when it is off, and it throws once attempt reaches 2. Then one connect call and one wrap site cover both cases.

The main-thread check stays before the loop. Only IOException is caught, so anything else from connect still propagates as before. The wrapped message and cause come from the last failure. Tests should check three things. With retry off, a failing connect is tried once and then throws. With retry on, a first failure followed by success returns the second result. With retry on and two failures, it throws after exactly two calls, carrying the second exception.